The notification click listeners keep their reference to the notifications adapter in a field named `holder`. That name suggests a view holder, which is misleading to anyone reading or extending these listeners. Rename the field, and the matching constructor parameter and locals, so the name says it is the adapter. Behaviour must not change.

In NotificationReadClickListener, the field typed NotificationsFragment.NotificationsAdapter is called `holder`, as are the constructor parameter and the local copy in onClick. onClick reads `holder.fragment` and then calls Objects.requireNonNull on that fragment. The object is an adapter, not a ViewHolder, so the name sends readers toward the wrong class when they trace where the fragment comes from. The sibling listeners (NotificationClickListener, NotificationClipClickListener, NotificationUserClickListener) use the same naming and get the same rename, so the family stays consistent.

This is a pure rename to `adapter` in the field, the constructor parameter and the onClick local. The fragment lookup, the null check and the clip counting stay as they are. The field is public, so any code outside these listeners that reads `.holder` directly will stop compiling, and I need to search the project for such reads. No new tests are needed. Existing tests should still show that a click reaches the adapter's fragment and that a null fragment still throws NullPointerException.